The course list adapter no longer matches the current `CourseJumpModel` or the fragment API. The model's constructor parameters are now called `id`, `name`, `levelName`, `levelVerticalScreen` and `type`. The adapter still passes `planId`, `courseName`, `levelAbbreviation`, `levelScreen` and `from`. It also reads `fragment.lifecycleActivity` when choosing the seek bar thumb, and the fragment should now be asked for its `activity` instead. Because of these mismatches the adapter needs updating to fit the model and fragment API as they stand now. The tapping and progress-thumb behaviour must stay exactly the same.

Today, tapping a system course item in `CourseTypeAdapter` builds a `CourseJumpModel` using named arguments `planId`, `courseName`, `levelAbbreviation` and `levelScreen`. It fills them from `data.systemCourseInfo` and `data.name` and hands the model to `PopfoxClickListener.courseJumpActivity`. The other branch builds the model from `data.id`, `data.name` and `data.frontCover` passed positionally, plus a named `from = 1`. `changeSeekBar` sets the progress and then picks one of three thumb selectors for 0, 1..99 and 100. It gets the context from `fragment.lifecycleActivity`, and the thumb ends up null if that is null.

The named arguments have to follow whatever the model currently declares. So I am renaming the argument labels at these call sites rather than adding aliases or secondary constructors to the model. The values stay the same. `noId` still goes into the identifier slot, `levelAbbreviation` into `levelName`, and `levelVerticalScreen` into the parameter of the same name. The `type = 1` case keeps the meaning the comment gave `from = 1`, so I am updating that comment to use the new name too. The positional arguments in the second branch still need checking against the model's parameter order. A rename could easily sit next to a reorder, and positional values would then land in the wrong fields without any compile error if the types line up.

For the seek bar I am swapping `lifecycleActivity` for the standard `activity`. It is nullable in the same way, so the `?.let` fallback to a null thumb still works. Values outside the three ranges, such as 125, still only set progress, and I am adjusting the comment wording to match. I am not restructuring the `when`, because the behaviour is meant to stay the same.

Other callers of `CourseJumpModel` and of `lifecycleActivity` probably need the same renaming and still need a look. A test should build the model through each click path and assert the fields: id, name, level name, level id, lesson id, vertical-screen flag and type = 1 for the second path. It should also cover `changeSeekBar` at 0, 50, 100 and an out-of-range value, checking which drawable is chosen and that the thumb stays unchanged for the out-of-range value.